The gallery activity uses raw literals in two places: the media-scanner broadcast action is a hand-typed string, and the "no adapter position" check compares against a bare -1. Readers have to know what these magic values mean, and a typo in the string would fail silently. Both should use the framework-defined constants instead, with behaviour unchanged.

The save path copies an asset to a file and then broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the media scanner indexes it. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE names that same action, so switching to it keeps the broadcast identical and removes the risk of a mistyped literal. Separately, onContextItemSelected reads item.getItemId() as a position and sends anything equal to -1 to the superclass, because -1 is what getAdapterPosition returns for a holder without a position. RecyclerView.NO_POSITION is that sentinel, so comparing against it states the intent directly. The condition stays an exact equality and other ids still fall through to the wallpaper and share handling.

The comments that explain these sentinels should follow the new names. That means the context-menu comment and the one in the view holder's onClick, which passes getAdapterPosition() on to openPhotoDetail unchanged. RecyclerView probably needs an import if it isn't already referenced. No test changes should be needed since values are identical. At most, a check that a NO_POSITION item id reaches super.onContextItemSelected.